The ice grid's gravity and sideways compaction only behave correctly when the grid is exactly 12 rows tall. If the world height is changed, blocks above row 11 are never shifted, or the loops index outside the grid. The shifting logic should follow the configured world height, so the board size can be adjusted without breaking block movement.

In icicles2World, shift_down and the centre-compaction routine walk every column or half-row and pull existing ice cells into gaps. Their inner row loops start at a literal 11 and count down to 0. The outer loops already use WORLD_WIDTH and centr (WORLD_WIDTH/2), so only the row bound is hardcoded. That works only while WORLD_HEIGHT is 12. If WORLD_HEIGHT is larger, rows at 12 and above are never scanned for gaps and never compacted. If it is smaller, iceGrid[i][11] throws an out-of-bounds error.

The fix is to start each of the three inner loops at WORLD_HEIGHT-1. I'm not adding a separate constant, since the grid is presumably sized from WORLD_HEIGHT; that allocation still needs a check. The inner while loops already break on t<0 or t>=WORLD_WIDTH, so they need no change. A test should build worlds with heights other than 12 and check two things: blocks in the top rows fall into gaps, and the left and right halves still compact toward the centre, with no exceptions.